The Robolectric job tests have grown their helpers piecemeal. ShopJobsTest statically imports account, api, goods, picture, fragment, clickText and toastSays from SellJobsTest. It also keeps private copies of its own media-picker, activity-result and view-search helpers, and CommunityJobsTest and SellJobsTest carry their own variants. Every test class depends on another test class and repeats casts like ((TextView) …).setText(…). I want the shared ways of driving screens and seeding users, goods and orders to live in the common test base, under clear names. Each job test should then read as user steps and stop borrowing from its siblings.

Today ShopJobsTest leans on SellJobsTest for its setup calls. account, goods, picture and api come from there, along with the fragment lookup, clickText and toastSays, all through static imports. Beyond that, it defines a private answer and answered pair of its own. That pair stores each started activity's intent in a map and feeds the finished activity's result code and intent back through shadowOf(caller).receiveResult. It also has a pick method that drives PickerActivity, and a recursive find over the view tree. CommunityJobsTest has its own textIn and pull helpers, and both it and SellJobsTest import Environment, CreateRequestEntity, WebRestApi, PlaceBean and other types, probably for helpers that belong in the base. So the same knowledge is spread across three classes, and ShopJobsTest cannot compile without SellJobsTest.

The fix is to move the shared helpers into AppTestBase. The base already owns the in-process backend, login and waiting. A separate utility class would also be possible, but these helpers need the instance map of asked intents, backendLog and settle, so putting them on the base class is simpler. I'll rename as I move. answer becomes followForResult and answered becomes reply, so the pair reads like follow. toastSays becomes expectToast, textIn folds into an overload of text that takes a View, and setText casts become type(activity, id, value). click gains a View overload, so that clicking a cell's button also settles. That lets me drop the separate performClick and settle pairs.

goods currently hardcodes its SKU JSON. I'll make the SKU an argument and give the base two constants, ONE_SKU at 10 and ONE_SKU_20 at 20. ShopJobsTest passes ONE_SKU_20 everywhere. I need that because the promotion test asserts "购买 ¥20" and the payment screen asserts "¥20.0", and both depend on the seeded price. The hand-built url prefix built from backend.port() becomes a fileUrl helper. The expected Describe_imgs and Shop_shuffling strings must be built from the same helper so the comparison stays exact. For sellerListsPinsDeletesAndEditsGoods, opening the user tab becomes meTab().get() in place of launching MainActivity and clicking tab_user.

The menu helper keeps its shape: click the cell's buhuozhong button, find the DialogFragment tagged "selectPictureDialogFragment", click the entry, settle. It now looks the dialog up through a shared dialog(activity, tag) helper, and because click settles, one settle call drops out.

The edge cases sit in the result handoff. reply still has to assert that the finished activity is finishing. It must also use the intent captured when followForResult ran, not a fresh one, or the caller's onActivityResult sees the wrong request. The asked map stays per instance, so a new map comes with each test instance. pick resets ShadowToast before confirming and clicks the "确定(n/max)" label built from the max_select_count extra. That has to carry over unchanged, because uploaded() waits for the "上传完成" toast afterwards. The base comment also says each test class gets its own backend, fresh from its seed. That matters now that goods and accounts are seeded through shared helpers and counts like the 11 shops after a delete are asserted.

This is a refactor, so no behaviour under test should change. The real check is that ShopJobsTest, SellJobsTest and CommunityJobsTest all compile against the base alone and still pass unchanged. That means the same toasts, the same counts and the same saved fields for the edited shop. I should also check that no other test class still imports the removed SellJobsTest statics.